In MainPresenter, the anonymous RxTask bodies call their subscriber parameter just `s`. This reads poorly next to the surrounding names. The parameter should have a descriptive name so the two background tasks are easier to follow. Behavior must not change.

Two anonymous RxTask subclasses in MainPresenter override work with a parameter named `s`. One fetches the chatroom max limit through MemberInteractor and emits either the result data as a string or null. The other checks isMemberBound for the current member id and emits the Result. The one-letter name is the only thing I want to fix. In methods that also juggle `res`, `userId` and `memberInteractor`, calling it `subscriber` makes it clear where values are emitted. This is a pure rename. The signatures, the emitted values and the null-on-failure path stay exactly the same.

The parameter is local to each override, so nothing outside these methods refers to it. I rename the parameter and its single onNext call in each task. I'll leave the onNext/onError handlers of those tasks alone and rely on compilation to catch any missed use. I don't plan a new test. Existing behavior around the max-limit string and the member-bound result should stay as it is.